The progress HUD in cn.cydevex.ui.widget is reached under two names. Pay flows, home screens, the teacher pages, the user-info view model, the offline-package cookie helper and other callers go through ProgressHudHelper. The widget's own name is XCProgressHUD, and it is being made the one name callers use for showProgressHUB and dismiss. Until every caller is moved over, the widget cannot be consolidated under a single name, and readers have to keep both in mind. The HUD should look and behave exactly as it does now: it appears and closes at the same moments, with the same arguments, on every screen.

Right now this payment sheet helper imports ProgressHudHelper from cn.cydevex.ui.widget. It calls showProgressHUB(activity, true) before each request: the order-status query, the Alipay request, and the two later order calls. Inside the HttpTask.TaskListener callbacks it calls dismiss(activity) as soon as onTaskFinish runs, before it checks task.m_result._succ. The Alipay path shows the HUD before PayManager.pay. Whatever closes it probably sits in the PayResultCallback and still needs a look, though that code doesn't mention the helper's name in the hunks I'm touching.

The job is a rename only. I point the import at XCProgressHUD and change each showProgressHUB and dismiss call. The arguments and call positions stay exactly as they are, including the boolean second argument here, the single-argument form used in the activities, and the string-message overload in CookieManager2.onUpdating. I'm not adding a delegating alias or keeping ProgressHudHelper as a forwarding wrapper. Either would keep two names alive, and removing that split is the whole point. Because of that, every caller has to switch in the same change: the Kotlin activities, UserInfoViewModel, HomeLectureInfoCtr, MyTeacherActivity, MivaRiaBindActivity, CookieManager2 and any others. If one is missed, the build breaks once the old name is gone. A project-wide search for ProgressHudHelper should come back empty afterwards.

XCProgressHUD has to expose the same static or object-level showProgressHUB overloads (activity; activity plus boolean; context plus message) and dismiss(activity), with the same semantics. If its boolean parameter means something different, or its dismiss isn't tied to the activity in the same way, paired show/dismiss calls could leave a HUD stuck open. That's worth confirming against the widget source. The main test is compilation. Beyond that, a manual pass through one payment flow, success and failure, should show the HUD appearing and closing just as before.